The update bottom sheet's public view field carries a misspelled name, `rootViw`, and several locals in the same dialog have vague names such as `nm`, `data`, `array`, `s` and `imageView`. I want readable, correctly spelled names so the dialog and the home-screen test that reaches into it are easier to follow and maintain. Behaviour must not change.

UpdateDialog exposes its inflated layout through a public field named `rootViw`. The dialog reads its buttons, its news text and its close icon from that field, and HomeScreenTest reaches into it directly: it reads tvNew's text, clicks btnUpdate and clicks btnExit. Renaming the field to `rootView` means every reference has to move with it, so the test's three accesses change too. There is also a comment that mentions the old name and needs the same fix. I'll also rename the vague locals: `nm` becomes `packageName`, `data`/`array`/`s` become `features`/`notes`/`text`, and `imageView` becomes `closeIcon`. Field and locals together keep the file consistent.

This is a pure rename. The '?' split, the "* " bullet format, the `notes[0].equals("0")` branch and the play-store URI all keep their current logic. Other classes might still reference `rootViw`, so I'll search the project for any remaining uses before calling it done. The existing test already pins the important behaviour: the "* Fixes\n* Faster\n" text, the market intent on update, and the sheet dismissing on update and on exit. It only needs the new field name, and it should pass unchanged otherwise.